The app's shared static helpers class, app.util.q0, and its methods carry short, meaningless names (q0.m0, q0.y, q0.U and others). Call sites read as noise. Give the class and its helpers descriptive names so callers, including the download cleanup service, say what they do.

Right now DownloadCleanupService ends its cleanup by calling q0.m0() to get the download storage. It then calls q0.y(remaining, storage.file) to delete files not in downloadControl.downloadedEpisodes. Only the comment above the call site says that. The helper class's own doc already says most of its methods hand on to the same-meaning helper in AppUtils. So the meaning exists, and only the names hide it. I'm renaming the class and its methods after what they do, not adding a wrapper or an alias. A second set of names for the same helpers would leave the opaque ones reachable and keep two ways to call each thing.

Behaviour shouldn't move. This file only swaps the import and calls AppHelpers.getDownloadStorage() and AppHelpers.cleanUpDownloads() with the same arguments. Every other user of q0 has to move with it: CopyStitchedDownloadFolderService, SettingsDownloadActivity and its comments, and probably more. A build that compiles with no q0 reference left is the main check. An existing cleanup test, if there is one, should still pass unchanged.